The product list adapter is written against names nobody can read or resolve: it imports a class called `g_2` from `com.a.a`, extends `RecyclerView.a_2`, and overrides methods named `a` and `c`. Against the real support RecyclerView and Glide APIs these names probably do not resolve. If they do not, the adapter neither builds nor hooks into RecyclerView's create/bind/count callbacks. I want the adapter expressed in the public RecyclerView and Glide vocabulary so it builds and can be maintained. Rows must look and behave exactly as they do today, including placeholder and error images and the empty-list handling.

Today the adapter extends `RecyclerView.a_2` and overrides three methods all called `a`. One returns a `RecyclerView.w` holder by delegating to a helper `c`. One binds by casting to `ProductViewHolder` and calling `bindHolder`. The third returns `items.length()`, or 0 when `items` is null. Image loading goes through `g_2.a(activity).a(url).a(placeholder).b(placeholder).a(imageView)`. It runs once for the "image" key and again for "thumb". The names are unclear, and they are probably not what the real RecyclerView or Glide expose. Overrides named `a` would then override nothing, and the `com.a.a` import would not resolve.

The fix is a straight rename to the documented API, with no behaviour change. The adapter becomes `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Holders are typed as `RecyclerView.ViewHolder`. The helper `c` gets a readable name, `createHolder`. The Glide chain maps by position: `with`, `load`, `placeholder`, `error`, `into`. The first single-drawable call is the placeholder and the second is the error image, so both keep `R.drawable.placeholder`. I considered wrapping Glide behind a small local helper, but the other adapters and fragments call it inline. Keeping this file inline matches them and keeps the change mechanical.

Some behaviour has to survive exactly. When both "image" and "thumb" are present, "thumb" is still checked second and so loads last into the same view. A null `items` must still report zero rows instead of throwing. The cast in `onBindViewHolder` relies on `ProductViewHolder`, which currently extends `RecyclerView.w`. It has to move to `RecyclerView.ViewHolder` at the same time, or the cast and the return type of `createHolder` stop lining up. The fragments also use the `g_2` import and `android.support.v4.a.i`, and `WishlistAdapter` uses the `g_2` import, so they need the same translation. The project's Glide dependency probably needs a look so that `com.bumptech.glide.Glide` actually resolves.

A test should pin down the following. `getItemCount` returns 0 for a null array and the array length otherwise. `onCreateViewHolder` returns a `ProductViewHolder`. Binding an item that has both keys leaves the thumbnail request as the last one issued, with placeholder and error images set on it.